In the city selection screen, tapping the footer row at the bottom of the list crashes the app, because the tap handler looks up a city at an index past the end of the list. Tapping the footer should do nothing, while tapping a real city should still open the child city selection.

Right now onItemClick in CitySelectionActivity passes the clicked position straight to listcity.get(position) and starts CityChildSelectionActivity with that entry's city id and name. The list view also shows a footer row, and the footer's position equals listcity.size(). Clicking it therefore asks for an index one past the end and throws. The click handler assumes every position maps to a city, and the footer breaks that assumption.

The simplest fix is to check the position before the lookup. Only when position < listcity.size() do I start the child activity; otherwise the tap is ignored. I could compare against the list view's footer count, or try to make the footer unclickable, but how the footer gets added probably lives elsewhere and still needs a look. A size check covers any row past the data. A test should show that tapping the last city still opens its children, and that tapping the footer does nothing and does not crash.